The same stream-copy loop (an 8192-byte buffer, read and write) and the same null-checked, exception-swallowing close block are written out by hand in several utility and network classes, and Logcat keeps its own private close helper. Each copy can drift from the others, so fixes made to one do not reach the rest. The codebase should have one shared copy routine and one shared quiet-close routine that every one of these callers uses.

Today FileUtils.saveFile closes its FileOutputStream in a finally block that checks for null and ignores an IOException. BitmapUtil, GalleryUtil and NetConnection repeat that same pattern, and the last two also repeat the copy loop. Logcat has its own private close(Closeable) plus two more copies of the loop. I'll put both helpers in FileUtils, since that is where the file helpers already live. copy(InputStream, OutputStream) keeps the existing loop exactly as it is: it goes on while read returns more than 0, and it closes neither stream, because callers such as the zip routine still need to call closeEntry afterwards. close(Closeable) accepts null and ignores any Exception, not only IOException. That matches what Logcat's helper already does.

Then every caller drops its inline code. Logcat's private helper goes away, and NetConnection needs an import of the util package. Tests should cover three things: copy reproduces the input byte for byte and leaves both streams open, close(null) is a no-op, and close ignores a throwing close().